The checkable view holder, and the adapter built on it, refer to RecyclerView members by unclear short names (RecyclerView.w, e()) instead of the support library's public API, so they do not compile against the real library. They should build against the public API and keep their behaviour.

Right now CheckableViewHolder extends RecyclerView.w, and isBound compares e() with -1. Judging by how they are used, these mean ViewHolder and getAdapterPosition. The fix is to write the real names: extend RecyclerView.ViewHolder and call getAdapterPosition(). Its -1 check matches NO_POSITION, so isBound keeps its meaning. Once the class really extends ViewHolder, my getPosition() runs into ViewHolder's final getPosition(). It can't override that method, and I don't want to touch the library, so I'm renaming mine to getItemPosition. It still calls adapter.bind(this) before reading the cached position, so attachAdapter must still come first.

Other code has to move with it. BaseItemAdapter needs the real Adapter base class and notify* calls, and its createViewHolder probably clashes with Adapter's final method too. Every caller of getPosition on these holders needs a look. A test should check that isBound is false for an unattached holder, and that getItemPosition returns the position minus the header count when the list is a RecyclerViewWrapper.